The my-feedback screen builds its two-tab pager (question correction and product suggestion) by depending directly on app.ui.adapter.FragmentTabAdapter. We want the screen to take its tab pager adapter from the pager package instead. Tab behaviour, titles and fragments must stay exactly as they are, so users see no difference.

Today MyFeedbackActivity fills titles and a list of BaseFragment instances (RectifyQuesListFragment and UseSuggestListFragment, each with an empty Bundle). It builds a FragmentTabAdapter from supportFragmentManager, fragments and titles, and sets it on noScroll_viewPager. The comment there says setupWithViewPager builds the tabs from the pager adapter, so any title styling comes after it. The only need is to stop naming the app.ui.adapter class here and use a pager-package name. I could move or rewrite the adapter itself, but other screens probably still use FragmentTabAdapter, so that is more churn than this needs.

The pager package provides TabPagerAdapter as a typealias of FragmentTabAdapter with the same (fm, fragments, titles) constructor. So I switch the import, the lateinit field type and the constructor call, and nothing else in the activity. Because it is an alias, runtime behaviour is identical. A test, or a quick manual check, should confirm that both tabs still appear in the same order with the same titles and fragments.